The full-screen video ad listener reads every value it needs from its parent's host (ad id, position, source, callback, application and request) by forcing the host through Object into the concrete `AdLoader` type. That is hard to read. It also ties the listener to one loader class from another package. A host of any other kind would fail at runtime instead of at compile time. The listener should read these values straight from the host type it already holds. Its event forwarding, null checks and timing behaviour should stay exactly as they are.

Each event handler in `FullScreenAdListener` follows the same pattern. It fetches `parent.host` as an `AdHost2`, records a start time, and reads one field. It then compares the elapsed time with a large constant and prints only when that is exceeded. What I want to remove is the read itself. It is written as `((AdLoader) (Object) host).adId` and likewise for `callback`, `adPosition`, `adSource`, `application` and `request`. The cast through `Object` exists only to get past the compiler, because `AdHost2` and `AdLoader` are not seen as related. Every field access therefore carries a hidden runtime assumption that the host really is an `AdLoader`.

That assumption is the root problem. The local variable is already typed `AdHost2`, so the natural reading is that the host type owns these fields. Going through another class is both misleading and fragile. If the host is ever not an `AdLoader`, every handler throws a ClassCastException on its first read. That includes the closing, show, click, skip and complete paths, so the loader's callback never hears about the event. The import of `com.meldavia.wkdgv.adcore.ad.loader.AdLoader` also creates a dependency from this listener into the loader package for no reason beyond those casts.

I could keep the casts and just tidy them, for example by casting once per method into a local `AdLoader`. That keeps the runtime coupling, though, and the double cast still hides it. The cleaner fix is to read the fields directly off `AdHost2` and drop the `AdLoader` import entirely. Before relying on that, I need to confirm that `AdHost2` declares `adId`, `adPosition` and `adSource` as `String`, `callback` as `AdListenerCallback`, `application` as `Application` and `request` as `AdRequest`. Those fields also have to be accessible from this package. If any are missing or private there, the host class has to change as well. This fits the wider readability pass going on alongside it, where other classes have parameters renamed and needless temporaries folded away without changing behaviour.

Everything else in the handlers should be left exactly as it is. That includes each separate re-read of `parent.host` before every field access, the `System.currentTimeMillis()` bookkeeping, and the threshold constants, which differ slightly between methods. It also covers the `StringDecoder.decode` calls with empty arrays, the `callback != null` guards before invoking `onAdClosing` and the other callback methods, `AdInitializer.create(application)`, and the `request != null` branch in the show path. I am not folding the repeated host reads into a single local. That would change how many times `parent.host` is read, and this change is only about how each field is reached.

The edge cases are the null paths. When the host's `callback` is null, no callback method may be called. The show path must still read `application`, create the initializer and read `request`. When `request` is null, the inner branch must be skipped. Reading straight from `AdHost2` does not change any of these conditions. The only behaviour that goes away is the ClassCastException for a host that is not an `AdLoader`.

A test should build the listener with a parent whose host is a plain `AdHost2` carrying a recording callback. It should then drive each event: close, show, click, skip and complete. For each one it should assert that the matching callback method fires exactly as many times as before; the close path, for example, notifies both closing and closed. A second case should use a null callback and confirm nothing is invoked and nothing throws. A third should cover the show path with a null request and confirm the inner request branch does not run.